A game's exit request ("server_exit") does not work yet. Nothing answers it, and the exit code it would use does not fit the session, the dialog layer or the database helpers the SDK actually has. Asking to leave should show the quit dialog when a logged-in config with a background image is present. Otherwise it should answer at once. A second request while the dialog is open should get the same result. The stored exit configs, received with the login config, should be kept per game package and account. Their daily exposure counts should reset when the day changes.

ExitManager already has the intended behaviour. It throttles requests and answers at once while the SDK is initialising. If the quit dialog is already showing, it queues the callback in pendingCallbacks. After the dialog is answered, it posts the result with a 450 delay. It also keeps the stored configs in step with what the server sends. The problem is that it is written against collaborators that do not match this project. It keys everything by session.getUserId() and getAppId(), reaches the dialog through getDialogHelper(), uses TaskExecutor and DateUtil, and calls dao methods such as queryCurrentConfig and replaceConfigs. The session here holds a packageName and an openId, and it exposes a DialogProxy. Background work goes through MultipleExecutor. The stored entity is keyed by gamePackageName and openId.

I want to fit ExitManager to what exists rather than add shims that imitate the old names. That means keying on getPackageName() and getOpenId() and calling the DialogProxy methods getExitDialog, showExitDialog and clearExitDialog. It also means MultipleExecutor for both the delayed post and the pool work, and CheckDayUtil.daysSince for the day check. The dao calls become updateRemainCount, resetRemainCount, queryCurrentExitConfig, syncExitConfigs and deleteExitConfigs. The argument order changes as well: package name first, then openId. I still need to check each dao signature so the two strings are not swapped, because a swap would compile and silently match nothing. The exit-request report becomes reportEventBeat. The two constructors with long argument lists, for ClickThrottle and ExitDataBean, become the no-argument ones. The meaning of those trailing numbers is unclear, and the defaults say the same thing more plainly. I still need to confirm that ClickThrottle has such a constructor.

saveExitConfigMaterials used submit. Its result was never read, so execute is enough. The session decides about threading through shouldHandleAsync: work asked for on the main thread goes to the pool, and work on a background thread runs inline. updateLastExitConfig always goes to the pool.

Several edge cases need care. applyLastExitConfig changes remainCount on the bean it is handed and clamps the value it stores at zero with Math.max. resetExposeCount has to run before showExitDialog, because it may replace the session's exit config. It only fires when validTime is positive and daysSince is non-zero. clearExitDialog should run only after every pending callback has its result, so a late request never sees a released builder. A request that joins a dialog already showing must not report, and it must not answer on its own.

Other parts have to come along. UserSession needs to own an ExitManager, the ExitConfigCache backed by its preferences, the game center download URL and shouldHandleAsync. ConfigLoginResp needs a data section that carries exitConfigs and gameCenterDownloadUrl. UnionExitConfigInfoEntity needs a constructor that builds it from an ExitDataBean, starting remainCount at the full exposeCount. A handler for "server_exit" has to block on the manager's answer, so it must run off the main thread.

Tests should cover several points. A request during initialisation gets result 0 straight away. Two requests while the dialog is showing both receive the single answer, and the dialog is cleared afterwards. Configs are stored and queried by package name and openId, in that order. A config whose validTime falls on another day resets the counts before the dialog shows. remainCount never goes below zero. An empty materials string deletes that account's configs.